Screens across the admin app drive their status view by passing bare integers 1 through 4 to postStatusCode on their view models. A reader has to guess what each number means. A typo such as 5, or the wrong number for a state, compiles without complaint and silently shows the wrong screen. We want each of these calls to say plainly which state it means: loading, showing data, empty, or offline. The behaviour on screen must stay the same. This matters because the offers list, the shift screens, purchase orders and role selection all depend on these states being right.

Today every screen calls postStatusCode with a literal. In OffersFragment, refreshOffers posts 1 before loadOffers. showOffers and onNotEmpty post 2. The empty-list paths post 3: the no-data callback, deleting the last offer, and onEmpty. The offline paths post 4: the network-failure callback, and the disconnect handler when dataLoaded is false. The same pattern repeats in the shift, purchase order and role screens. The numbers carry meaning only by convention, and comments like "show state 4" in PurchaseOrderActivity show how much the reader has to remember.

I plan to introduce a DataStatus enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped one to one onto 1, 2, 3 and 4. postStatusCode will accept it instead of an int. Named int constants would be the lighter option the current signature suggests, but they still let any integer through. An enum makes the compiler reject stray values and keeps every call site self-describing. The base view model, or wherever postStatusCode and the status LiveData live, and whatever observes it to toggle loading, content, empty and offline layouts, all have to switch from int to DataStatus. The binding or layout code that compares against numbers probably also needs a look, along with any other callers not yet updated, since the signature change will break them at compile time. That breakage is useful: it finds every remaining caller for me.

The mapping must be preserved exactly, including the odd spots. SelectUserRoleActivity's showProgress posts 3 and hideProgress posts 2. Read literally, that is NO_DATA and SHOW_DATA, which looks surprising for progress. But I am converting without changing behaviour, so those become NO_DATA and SHOW_DATA rather than LOADING, and whether that is intended is a separate question. The dataLoaded and needsRefresh guards around the offline state stay exactly as they are.

A test should check that each enum value reaches the observer and selects the same layout its old integer did. In particular, after refreshOffers the fragment is in LOADING. Deleting the last item yields NO_DATA. A disconnect before the first load yields NO_INTERNET, while one after data loaded leaves the list visible.